The builder that turns card items into Epoxy models is out of step with the current model classes and feeds several values into the wrong slots. The mortgage result row shows the item's info and extra info in the wrong places. The interactive sentence and horizontal chip group rows use setter and constructor names the models no longer offer. The chip group also receives nonsense arguments, such as a hard-coded number passed as "checked". Each card item should render with its fields in the right places, so the card shows correct data and the module builds against the current models.

Today the `when` over card items builds a `MortgageCalculatorInputResultModel` that passes `item.info` to `extraInfo` and `item.extraInfo` to `title`. The two values end up swapped relative to what the row should show. The separator and shimmer branches instantiate model classes that the sibling builders no longer use. Probably those classes have been replaced project-wide, and I want every group to build the same model types. The interactive sentence branch chains `id`, `setParagraph`, `setEntries` and `setLineSpacingExtra`. The chip group is built with named arguments such as `linkedHashMap`, `checked = 16` and `height = true`, which do not match the parameter names the model now declares.

I am rewiring each branch to the model's actual builder API rather than patching the item classes to fit the old names. That matches what the item-group and account-group builders are doing in the same sweep. For the chip group I pass `item.chips` as typed `Chip` entries, together with single selection, selection required and single line. The 16 becomes `padding` and the flag becomes `highlighted`. The result of the `when` is now a mix of model types, so I cast it to `EpoxyModel<*>` before adding it to `models`.

Several things still need a look. The comment above the interactive sentence model says it is keyed by `item.id` so Epoxy can match it across rebuilds, and the new chained call that takes `item.id` must really set the Epoxy id. I also need to confirm that filtering `item.chips` to `Chip` keeps every chip and keeps their order. A test should build a card from one item of each kind and check the model types, the ids, and that the mortgage row shows info and extra info in the right fields.